The third-party-login binding screen hands its server callbacks to classes with unclear names such as RegisterTPActivity$1 through $4. What happens after registration, login, binding or a verify-code request cannot be read or changed next to the activity that starts these calls. I want each of these callbacks written out as a properly named class in the same source file. The screen's behaviour must stay as it is: the same toasts, progress dialog handling, automatic logout on conflicts, and navigation afterwards. This matters so the flow can be maintained and built from source.

Right now RegisterTPActivity sets up three fields and one call-site argument with `new RegisterTPActivity$1(this)`, `$2(this, username, password)`, `$3(this)` and `$4(this)`. Those names say nothing about their role. The work they do is probably not written beside the activity, so I can't see or change the binding flow where it starts. The same clean-up is going on in other screens, such as SelectChangeFoodOneActivity, MainActivity1 and CheckSuger, so I'll use the same approach here: static nested classes with descriptive names, each holding an explicit reference to the activity or to the handler that owns it.

I'll give each class a name that says what it does. RegisterResponseHandler handles the register submission. It shows "正在提交,请稍后..." on start. On a response containing "[true]" it calls NetEngine.tpBindAlt with pid, openId and accessToken, then NetEngine.login. In every other case it dismisses the dialog and picks a toast: "验证码错误" for VerifyCodeUnvalidated, "该手机号未获取验证码" for PhoneUnused, and "提交失败" otherwise. AccountLoginHandler extends LoginHandler. BindResponseHandler handles the bind call. VerifyCodeResponseHandler handles the verify-code request, toasting PhoneUsed and TooBusy cases and re-enabling verifyCodeButton on both success and failure. Follow-on steps also need real classes. DietaryPatternResponseHandler sends "[false]" users to InitDiabetesInfo; otherwise it sets accountExists, and then onFinish asks for the password question. PwdQuestionResponseHandler shows an AlertDialog when the answer is "[]" or empty, with two button listeners: one goes to SecretActivity with request code 123, the other goes to MainActivity1.

I'm choosing static nested classes over anonymous inner classes because the existing call sites already pass `this` into a constructor. Keeping that shape means the field initialisers only change the class name. The explicit `activity` field also makes clear which activity state each callback touches. The login and bind handlers both have a 406 branch that calls NetEngine.logout. I'll give each of them its own small AutoLogoutHandler nested inside, so that the "注销成功" toast can reach the activity through its owner.

There are several edge cases I want to keep exact. The failure mapping in both login and bind is: UnknownHostException gives "网络访问失败", 401 gives "用户名或密码错误", 406 triggers the logout, and anything else gives "绑定出错". The 406 wording differs between the two: the login one mentions a demo account. BindResponseHandler's onStart dismisses any dialog that is still showing before it creates a new ProgressDialog. Its onSuccess resets appConfig, stores the user's and the related person's uid and picture from the "user" JSON object, and only reads relationships when that value isn't "[]". A JSONException there should still toast "信息获取出错". The bind and login calls both start from the same register success, and both handlers' onFinish call getDietaryPattern when a username is stored. That ordering deserves a careful look.

Other things have to change too. The file needs imports for LogoutHandler, DialogInterface, UnknownHostException, HttpResponseException, BBSService, InitDiabetesInfo and AlertDialog. The nested classes read progressDialog, pid, openId, accessToken, username, password, appConfig, verifyCodeButton, accountExists and call the static isDoctor and the instance method onBindSuccess. I need to check that these are reachable from a nested class. I also need to confirm that LoginHandler has a (username, password) constructor and the onFailure(Throwable, JSONArray) hook I override.

A test should pin down the mapping from server responses to behaviour. Each register response string should produce the right toast and should trigger bind and login only on "[true]". Status codes 401 and 406 and an unknown host should give the right message, and 406 should trigger logout. A "[false]" dietary pattern should navigate to InitDiabetesInfo. An empty or "[]" password-question result should show the dialog, and anything else should go straight to MainActivity1.